The Aztec reader does not compile against the real ZXing API. It imports from short package paths like common and decoder, which do not resolve. It calls an unclear image.a() instead of the bitmap accessor. It also does not implement the single-argument decode that Reader requires. It should build and work as a standard ZXing Reader.

AztecReader imports DecoderResult, Decoder and Detector from bare packages such as common, decoder and detector. None of these resolve next to the com.google.zxing imports it already uses. It builds its Detector from image.a(), an accessor whose meaning is unclear and which BinaryBitmap does not offer under that name. It also overrides only the two-argument decode, so the class probably fails to satisfy the Reader interface. The fix is to point the imports at com.google.zxing.common, com.google.zxing.aztec.decoder and com.google.zxing.aztec.detector, and to import AztecDetectorResult from com.google.zxing.aztec. The Detector should take image.getBlackMatrix().

For the missing overload, I add decode(BinaryBitmap) and have it delegate with a null hint map. That way there is one code path rather than a duplicate decoding body. That path keeps detect and decode failures so the mirrored attempt still runs. The body must tolerate null hints, so its handling of the map still needs a look. The detector result class gets the same import fix, to com.google.zxing.common.BitMatrix and DetectorResult. A test should decode a known Aztec image through both decode overloads and check that they give the same text.